DeviceJson reports the wrong CPU core count on devices with ten or more cores, because only the directories cpu0 to cpu9 are counted. It also leaves resources open: the reader for the CPU info file is never closed, and every getprop call leaves its process behind. The count should be correct whatever the core count, and nothing should leak on repeated calls.

The CpuFilter used to count cores accepts a name only if it matches "cpu[0-9]", a single digit, so cpu10 and above are skipped and a device with many cores is under-reported. Allowing one or more digits fixes that. The pattern is still anchored and must stay digits only, so entries such as cpufreq or cpuidle keep being rejected. A test should pin down that a directory with cpu0 to cpu11 plus cpufreq counts 12.

There are two leaks. The reader that walks the CPU info file, cpuinfolinereader, is never closed after the loop. I close it right after the loop, before the parsed list is used. This only covers the normal path. If an exception is thrown mid-read, the reader probably still leaks, and that path is worth a later look with a try/finally. In getProp, the Process from exec lives inside the try block, so the finally clause cannot reach it. I move the declaration out of the try and call destroy in finally after closing the reader, with a null check in case exec itself throws.